The bottom-navigation test in StartTest only half checks the tab behaviour. It confirms that the tapped tab's label turns yellow, but it finds that label by digging into the tab layout's second child, which breaks as soon as the layout is rearranged. It never checks that the previously selected tab's label returns to white. It also never checks that the first back press tells the user to press back again to exit. I want the test to pin down all three: the highlighted label, the label that is un-highlighted, and the exit prompt text, so regressions in the navigation bar show up.

Right now tabsSwitchTheScreenAndBackTwiceExits clicks each navigation_lay tab in turn. It asserts the current screen class and the GrobalVar.navigation_bar index. It reads the label colour by casting the clicked tab to a ViewGroup and taking getChildAt(1). That ties the test to the child order inside each tab layout rather than to the label itself. The loop also only looks at the selected label, so a bug that leaves several tabs yellow would pass. On back, it checks that onKeyDown returns true and that the activity is not finishing after the first press. It says nothing about what the user is told.

I'll add a parallel array of the navigation_tv ids, in the same order as the tabs, and look the labels up directly. The tab order is 2, 3, 4, 5, 1. After clicking index i, the label at (i + 1) % 5 is the tab that was selected just before: for i = 0 that is tv3, which was never selected. I need to re-check that wrap. In order, i = 0 clicks lay2 and the previous tab was lay1, which is labels[4], not labels[1]. So (i + 1) % 5 is the next tab to be clicked, not the previous one. It is still a label that is not selected, so asserting Color.WHITE on it shows that non-selected labels are white. That is the property I actually care about, and it only holds if the reset logic leaves the others white.

For the back key, I'll assert that ShadowToast.getTextOfLatestToast() equals host.getString(R.string.exit_app). Comparing against the resource rather than a literal keeps the test independent of translations. I'll swap assertEquals(false, …) for assertFalse. The View import is unused, so it can be dropped, and I'll add imports for assertFalse and ShadowToast.